Several tests in AppStartJobsTest poll for asynchronous results by writing their own wall-clock deadline loop: idle the main looper, sleep, check again. That duplicates logic found across the test suite and makes each test depend on its own timing choices. These waits should use the project's shared wait-until-condition helper, so that the tests poll and time out the same way everywhere.

Two tests here wait by hand. The translations test loops on `Phrase.getString("retry")` and the `PREF_CURRENT_VERSION` pref with a 10-second `System.currentTimeMillis()` deadline, calling `idleMain(50)` and sleeping 5 ms between checks. The token test loops on the `/v1/notifications/tokens` body containing `"fcm-ana-1"`, calling `settle()` until the same kind of deadline. Other test classes are moving to a shared `com.gardator.foundation.idleUntil`, which takes a condition lambda. I use it here as well rather than keep a local helper such as `settle()`, so there is one place that defines how long to wait and how to idle the main looper.

The conditions have to be flipped from "keep looping while not done" to "done when true": both the retry string being non-null and the pref being present, and the tokens body containing the token. The assertions that follow stay as they are, so a timeout still fails with a clear message. I call `idleUntil` by its fully qualified name rather than changing imports. `settle()` and `idleMain` may still be used elsewhere in this file, so I need to check that before dropping either of them.